On the splash screen, the app opens home or the guide first and only then starts the version check. Because the splash activity is already finishing, the update prompt can appear over the next screen or not at all. The splash should wait for the version check and move on only once the check is answered, or at once when no check can run.

Right now `onMessage` handles `MSG_NAVIGATE` by calling `redirectAndFinish()` straight away and only afterwards, if `presenter` is non-null and `NetworkUtils.isAppNetworkConnected()` is true, calling `presenter.checkVersionUpdate()`. The callbacks `showError` and `showVersionCheck` do no navigation, since the next screen is already open. So the update dialog is shown from an activity that is already finishing. I'll reorder things. When the check can run, it starts and the callbacks decide what happens next: `showError` moves on, `showVersionCheck` with null data moves on, and non-null data shows `showUpdateDialog`. When there is no presenter or no network, `redirectAndFinish()` runs directly. The callbacks use the existing `navigateNext()` helper, and I'll update the class comment to match the new order.

What still needs a look is the update dialog path. Dismissing or declining the dialog has to navigate too, or the user gets stuck on the splash. Finishing twice also needs watching, for example an error arriving after navigation has already happened. Tests should check that home or the guide opens only after the check answers with null data or an error, that it opens immediately without a network or presenter, and that a non-null result shows the dialog without navigating.